SSDP discovery does not honour its timeout. A receive on the discovery socket can block with no limit when no device answers. The search loop also converts the caller's millisecond timeout so that it ends far too early, or at once for short values. Discovery should wait about as long as the caller asked and no longer.

In ssdpRecv, a DatagramPacket is built over rx_buffer and ctx.socket.receive is called with no socket timeout set. Any receive timeout stored on the context is never applied, so a silent network leaves the call blocked. I want to apply ctx.rx_timeout through setSoTimeout right before the receive, but only when it is greater than zero. Zero would mean an infinite wait, and negative values are invalid. A timeout then raises SocketTimeoutException, which is an IOException, so it falls into the existing catch. That catch logs "recv n < 0", which is misleading for a timeout, but it is acceptable.

In the search function, timeout_ms / 1000 is integer division on an int before it becomes a double. So 500 becomes 0 and 2500 becomes 2. The loop compares diff against that, and diff is computed from start, probably in milliseconds. That needs a look to confirm the units match. Keeping timeout in milliseconds fixes both the truncation and the unit mismatch. A test should check that a search with no responder returns after about timeout_ms rather than hanging or returning at once.